The WeChat pay and login callback handlers test response codes against bare numbers like 0, -2 and -4. They also write out fully qualified Toast calls and keep an unneeded activity field. Clean these up so the result handling reads clearly and follows the SDK's named codes. User-visible behaviour should stay exactly the same.

In the pay entry activity, onResp compares resp.errCode to the literal 0 to choose between the "支付成功" toast and the "支付失败 code=" toast. Both calls spell out android.widget.Toast in full. A reader has to know that 0 means success in the WeChat SDK. The login entry activity has the same problem with -4, -2 and 0. It also stores `this` in an activity field only to call activity.finish(), when plain finish() does the same thing. I will switch to BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and use the short Toast name.

These constants must carry the same values as the old literals, or the branches would shift. The toast texts, the broadcast that follows and the finish paths all stay as they are. For the short Toast name to compile, the pay activity probably needs an import for android.widget.Toast and for BaseResp, so I still need to check its imports. A test should feed ERR_OK and a non-zero code into onResp and check that the correct toast shows and the broadcast is still sent.